After picking a new avatar on the personal info screen, the preview shows the cropped, compressed image, but the server receives the original full-size file. The broadcast to other screens also carries the original path. The uploaded avatar and what other screens show should match what the user saw in the preview.

Server replies that carry no data are dropped silently, so refusal messages and non-200 codes such as "501" never reach the user. A failed network call on the nickname or invitation requests also gives no feedback. Users should see the server's message and a "网络连接失败" notice when the network fails.

In the result handler for request code 188, the avatar preview is loaded from `selectList.get(0).getCompressPath()`. In `http(String)`, however, the multipart file is built from `getPath()`, and the "info_modify_head_iv" broadcast puts `getPath()` into the "img" extra. So the image that is shown, the one that is uploaded and the one that is broadcast are not the same. The fix is to use `getCompressPath()` in both places so all three agree. I also need to update the comment above the picker handling, which currently describes the mismatch. I'm keeping the multipart key and the "icon.png" filename as they are. One edge case still needs a look: whether the picker is always set up to compress and crop. If it is not, `getCompressPath()` could be null, and `new File(null)` would throw.

The profile callback returns early when `bean == null || bean.data == null`. Because of that, a reply with a code like "501" and no data never reaches the code-handling branches further down. I'll relax the early return to check only `bean == null`. Then I'll move the data check into the "200" branch, since that branch reads `bean.data.nickname` and `bean.data.avatar` and so must not run with null data. The later branches that handle other codes should then run even without data. I still need to confirm that none of them dereference `data`.

The `Bean2` callback has the same problem. It drops data-less replies, and its own comment says their msg is never shown. Refusals from the server probably arrive in exactly that form, so I'll keep only the `bean == null` guard and let the msg display. I need to check that the code after `Logger.json` only reads `code` and `msg`. The `onFailure` bodies for `Bean2` and `YaoqingBean` are empty, so a network error looks like nothing happened. They should call `ToastUtil.show("网络连接失败")`. I'm choosing a toast over a dialog because other failures here are already reported through `ToastUtil`, and a toast doesn't block the screen.

The same unguarded access to `data` appears in PointDescriptionActivity, where `dataBean.data.info` is read without checking `data`. It gets a `dataBean.data != null` check in the same condition. For tests, I want to pin down several things. First, the file sent in the avatar part and the "img" broadcast extra both equal the compress path. Second, a "200" reply with null data doesn't crash, and a data-less non-200 reply still reaches its handling. Third, a `Bean2` reply with null data shows its msg. Finally, forcing `onFailure` on both calls shows the network toast.